Screens built on the base fragment class have no lightweight action bar of their own. Each screen that wants a title, a back button, menu items with sub-menus, or a search field over a glass-tinted backdrop has to wire all of that up by hand. A back press also cannot close an open menu or search first; it always lets the screen close. A screen should be able to opt in to a ready-made simple bar, get theme colors through its own resources provider, and have a back press first dismiss whatever the bar has open.

Today BaseFragment holds a parent activity, the arguments, the account and a class guid, and onBackPressed simply returns true. There is no action bar, no resources provider, and no way to reach a blurred-glass helper. Screens that want the newer simple bar with glass buttons have nowhere to get one. Anything that only the fragment can decide, like closing an open popup before leaving, never gets a say on back.

My plan is an opt-in hook, useSimpleActionBar, that returns false by default. When it returns true, setParentActivity builds the SimpleActionBar, because that is the first point where a Context is available. Building it lazily inside createView would make each subclass remember to do it, and the test's ChatsFragment expects simpleActionBar to be ready inside createView. setParentActivity can also run with null, and may run more than once, so I guard both on a non-null activity and an unset field. That keeps a second call from replacing a bar that already has its menu and views set. The GlassEngine is created the same way. getBaseSimpleGlass is lazy and reads the background color through a supplier, so theme changes take effect without rebuilding it. I also add a protected resourceProvider with getResourceProvider and getThemedColor, so subclasses can supply their own theme.

onBackPressed now returns true only when there is no bar, or when the bar's own onBackPressed did not consume the press. That keeps the old behaviour for screens that do not opt in. The test should pin down several things: the bar exists and shows its title once the fragment is presented; the back item, id -1, finishes the fragment; other item ids reach the click listener; a sub-menu opens a popup; a back press closes an open menu or search without finishing the fragment; and a theme switch recolors the glass and the bound views.